On dense screens, the message and the OK/Cancel buttons in the district screen's "soon available" dialog show text that is far too large. The dialog text should appear at the small text size the app defines, the same physical size as elsewhere, whatever the display density. Right now the dialog looks broken on high-density devices.

After showing the AlertDialog, the fragment looks up the message TextView and the positive and negative buttons. It calls setTextSize on each with getResources().getDimension(DimenRes.textSmallest). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, though, so the density gets applied a second time. At mdpi the two happen to match, which probably hides the bug. At xhdpi the text becomes about twice as large as intended.

I could switch to getDimensionPixelSize, but that still returns pixels, so it does not help. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize tells the view the value is raw pixels, and the size stays exact. That needs the TypedValue import. The null checks on the views stay as they are. A Robolectric test under the xhdpi qualifier should open the dialog through button1 and assert that the positive button's getTextSize equals getDimension(textSmallest).